When the payment screen's cards view switches back to the plain barcode view, the repository's card-view-state handling must react to the BARCODE state, which it does not today. That view should report that the QR scan view closed and, when coming from BLUEBUY, that bluebuy stopped. Separately, the vibrate and sound setters should compile even if the repository interface does not declare them.

Right now `notifyCardViewStateChanged` switches on a `LIST` case. That case calls `onQrCodeScanViewClosed` on the state callback from `config`, and if the stored `cardViewState` is `BLUEBUY` it also reports that bluebuy stopped. The cards view probably now calls that state `BARCODE`, so the case label, the Javadoc and both inline comments should say `BARCODE`. The behaviour stays the same. I am keeping the structure as it is: the new state is stored only after the switch, so the `BARCODE` branch can still compare against the previous state. I am not moving that assignment up, because doing so would break the BLUEBUY-to-BARCODE check.

The edge cases stay the same. Going from `BLUEBUY` straight to `SCAN` does not report bluebuy stopped. A null state fires no callback but still clears the stored state, so a later `BARCODE` does not report bluebuy stopped either. The `@Override` annotations on `setVibrateEnabled` and `setSoundEnabled` come off, since `BCUIIRepository` probably does not declare those methods. That still needs a look before I rely on it.

Tests should check three things. BLUEBUY followed by BARCODE fires both callbacks. Null followed by BARCODE fires only `onQrCodeScanViewClosed`. BARCODE with a null state callback does not crash.